The data generator counts a sprite sheet's total frames (the sum of the lengths of its sequences) in two separate places: once when sizing each sheet's PNG and once when writing the sheet descriptions. The two copies could drift apart and leave images and metadata disagreeing. I want one shared definition of that count, with the generated output unchanged.

Each entry in SHEETS is an Object array, with element 5 holding an int[][] of animation sequences. The PNG-generating loop casts s[5] and sums seqs[j].length to get the frame count. It then multiplies that by s[2], the frame width, to get the image width. writeSheets does the same summation on its own seqs array and writes the count with writeByte, then loops that many times. The two loops are identical today, but they are independent. If one were edited to skip an empty sequence or count differently, the strip widths would stop matching the frame counts in the sheet data. A reader would then slice frames wrongly.

I'll pull the sum into a small static helper taking int[][] and returning an int, and call it from both places. A helper fits better than precomputing a count into SHEETS, because the count is derived and storing it would create a third copy to keep in sync. An empty seqs array gives 0, as before. The count still goes out through writeByte, so a total over 255 would wrap as it already does. This change leaves that alone. A check should confirm that the generated PNG widths and the sheet file bytes come out exactly the same as before.